The self-maintain screen's layout now contains a manual section, a LinearLayout with the id manual_layout. The screen's binding class does not map it, so the superclass field for that section is never filled, and code that shows, hides or fills the manual section has no view to work with. The binding should map this view so the screen can drive it.

SelfMaintainActivityBinding2 registers ids in sViewsWithIds up to slot 19 (btn_pay). It calls mapBindings with an array size of 20, and the comment says 20 slots cover indexes 0 through 19. The private constructor then casts bindings entries in the superclass constructor's parameter order. SelfMaintainActivityBinding probably has a new LinearLayout parameter for manual_layout, added last. I give it slot 20, the next free index, so no existing index shifts and no other cast has to move. Because the highest slot becomes 20, the size passed to mapBindings must grow to 21. A slot at 20 in an array of 20 would be out of range.

I pass the new view as the final constructor argument, cast to LinearLayout, with an added import. This has to match the superclass signature exactly, so I still need to check that manual_layout is that signature's last parameter and is declared as LinearLayout. The comment next to mapBindings still reads "20 slots cover indexes 0 through 19", which is now stale and worth updating. A test should inflate the activity layout and check that the manual-layout field is non-null and is the LinearLayout with that id. It should also check that btn_pay and the other existing fields still resolve to the right views.